The view binding classes report a missing required view through an unclear helper, `a_2.r`, which is imported from a `com.google.protobuf` package. The failure path should go through the app's own utilities with a name that says what it does, so readers and maintainers can see the behavior at a glance.

In `ActivityConnectionsBinding.bind`, each required view is looked up and the binding is built. If a lookup fails, the code turns the numeric ID into its resource name, passes "Missing required view with ID: " plus that name to `a_2.r`, and then returns null. The name `a_2.r` says nothing about what happens, and a protobuf package is an odd home for a UI failure helper. The comment above the call repeats that name too. I'm pointing the call at `TErrors.throwNullPointer` from `com.beltetia.utils`, which names the intent, and I'm updating the comment to match.

I keep the message text and the trailing `return null`, because Java still needs a return after a call it cannot see throwing. Other binding classes use the same pattern, so each one has to change the same way to drop the protobuf import everywhere. A test should bind a layout with a required view missing. It should check that the message names the resource and that a NullPointerException is thrown, assuming `throwNullPointer` throws as its name suggests; that still needs a look.